The provider that builds our HTTP client is hard to read and maintain. It refers to its dependencies through short, unclear names such as ji.a_2, yj.t and zj.b_2.b, and it writes builder fields called t, s and c directly. Nobody can tell from the code which timeout is which or what the interceptor set contains. I want it written against the real dependency-injection, Kotlin runtime and OkHttp types with their documented calls, while behaving exactly as it does now. This is part of a wider cleanup of the networking, analytics and JSON setup code.

Right now HttpClientProvider implements an interface named ji.a_2 and holds another ji.a_2 that supplies a Set of yj.t. In get() it null-checks the set through xi.i_2.f and creates a yj.w_2.a_2 builder. It writes zj.b_2.b(30, SECONDS) into builder.t and zj.b_2.b(10, SECONDS) into builder.s. Then it copies the set into a list with li.t.U, casts that list to ArrayList, and appends each interceptor to builder.c. It returns the builder without building it. The code works, but every name is unclear, and nothing in it, comments included, says that the two values are timeouts. The constructor takes an ii.c_2 for the interceptors.

I want to express the same steps through the public API. The class will implement javax.inject.Provider and hold a Provider<Set<Interceptor>>. Null checks will go through Intrinsics.checkNotNullParameter, and the builder will be OkHttpClient.Builder. The public API also lets me stop poking the fields and call readTimeout(30, SECONDS), connectTimeout(10, SECONDS) and addInterceptor instead. Those setters probably do the same duration conversion the helper did, which I still need to confirm. That also shows which value is the read timeout and which is the connect timeout. The copy will use CollectionsKt.toMutableList, and I will keep the ArrayList cast. The constructor will take a SetFactory, so whoever creates this provider has to pass that type, and I need to check those call sites.

The behavior has to stay the same. Interceptors are added in list order, an empty set adds none, and get() still returns the unbuilt builder, so the code that uses it still builds the client. A test should pin down several things. Calling build() on the result gives a 30-second read timeout and a 10-second connect timeout. The interceptors appear in iteration order. An empty set yields no added interceptors. The returned object is a builder and not a finished client.